When a wallpaper download is cancelled partway through, it leaves a partial image file behind and the streams open. Later saves of the same wallpaper then find a broken file. A cancelled or failed copy should leave no file, so the next download fetches the image again.

Right now WallpaperDownloadTask.doInBackground opens the connection's input stream and a FileOutputStream on the target file, then copies in 4096-byte chunks. On isCancelled() it closes only the input stream and returns null. The output stream and the connection stay open, and the truncated file stays on disk. An IOException during the copy leaks both streams in the same way. I'll wrap both streams in try-with-resources so they close however the copy ends, delete the file on cancellation and on any IOException (rethrowing it so the existing failure path still returns "0"), and disconnect the connection in a finally block. That needs an IOException import.

The test should pin down the cancel case. Cancel a "save" task before it runs and check that doInBackground returns null. Then a fresh "save" of the same grey.png must return "1", which shows it downloaded the image again rather than reusing leftovers. The existing missing-file and http-URL cases should keep returning "0".